On the email change flow, taps on buttons and popin choices are recorded as generic analytics actions rather than as button clicks. This covers modifying the email, getting a new code, entering the code, contacting an advisor, obtaining a new code from the popin, trying later, and the legal notice link. Analytics reports therefore do not count these as button interactions. Every one of these taps should be reported as a button click, with labels unchanged, so the reports classify them correctly.

In EmailStep2Fragment, each click handler calls trackAction with a French label before doing its real work. onUpdateEmailClicked goes back a step. onNewCodeClicked and onObtainNewCodeClicked request a new code through emailNewCodeController on the background switcher. onEnterCodeClicked dismisses the dialog. onContactAdvisorClicked contacts the advisor, and onTryLaterClicked cancels the step. These are all user taps on buttons or popin buttons, so the generic action event is the wrong kind of event for them. Switching each call to trackButton, which this class probably inherits or can call the same way it calls trackAction, fixes the event type. I'll confirm it exists and takes a single label.

I'm keeping every label string exactly as it is, so dashboards keyed on those names carry on matching. Only the event category changes. Nothing after the tracking call changes: navigation, dismissals and background requests keep the same order. I considered changing the tracking inside the controllers instead, but the split between button taps and other actions belongs at the click site.

The same call is switched in EmailStep1Fragment's onLegalNoticeClicked. In EmailEditActivity, onFragmentStep1Clicked is renamed to onLegalNoticeShown so it matches the listener callback that Step1 invokes. A test should check that each handler emits a button event with its exact label and no action event, and that the step listener calls and dismissals still happen.